The to-do list screen no longer lines up with the rest of the app. It sets a fragment field and clears saved selections using names that the shared preferences helper and the list fragment do not use consistently. The screen should use the same names as every other caller, so it builds and behaves as it does now.

Right now the activity copies courseId, cwareId and cwId onto the fragment instance before committing the transaction. In onResume it clears SelectedKeys.popSelected and SelectedKeys.bottomSelected through setStringValue. Other callers write these keys in different ways: saveValue in the curriculum fragment, and putString in the tab helper. All of them are moving to saveString, readString and saveBoolean. This screen has to follow or it drifts. The id passed in as cwId belongs in the fragment's classId field. I'll keep the method parameter named cwId and only change the field it is assigned to. I still need to check how the fragment reads classId.

Everything else stays the same. The values are set before commit, and both keys are cleared to "" on every resume. A test should resume the activity and then read both keys with readString to confirm they are empty. It should also check that the fragment has the passed id in classId when it is attached.